Several helper classes around the main screen have names that don't match what they do. The Stop button's click handler is called ModelRefreshListener, yet it stops the agent. The handler behind each computer card's Open and Disconnect buttons is called AgentDisconnectTask, and its field is called agent, but it acts on a computer and also handles opening. Parameters in the model-loading and create-agent dialog helpers have vague names too. Give these classes and parameters names that say what they do, without changing any behaviour, so the UI code reads correctly.

In MainActivity the Stop button next to Send uses ModelRefreshListener. Nothing about that action is a model refresh, so anyone reading the layout code is misled. The computer list builds its Open and Disconnect buttons with AgentDisconnectTask(this, computer, 0 or 1). Kind 0 sets selectedTarget to the computer's id and switches to the AGENTS screen. Any other kind shows a disconnect confirmation dialog. So the class is really a per-computer action, and calling its ComputerInfo field "agent" hides that. The right fix is a rename: StopAgentListener for the stop handler and ComputerAction for the card action, with the field renamed to computer. I'm keeping the integer kind parameter. Splitting it into two classes would change more than a naming cleanup should.

The same cleanup reaches the helpers that feed the create-agent dialog. In ModelListLoader, id, currentId, result and spinner become requestId, requestCounter, models and modelSpinner. That makes the stale-response check read as what it is: the callback returns early when its request id no longer matches the counter. In DialogShowListener, the constructor parameters get names for what they hold: the task input, the computer, source, workspace and model spinners, the computers list, and the sources and models refs. I also drop the redundant local alias of the dialog. The argument order passed on to CreateAgentListener has to stay exactly the same, because swapping two Spinners or two refs would still compile.

In MainActivity only the imports and the three constructor call sites change. Both classes keep their package and constructor shapes, so any other callers probably just need the new names, and I should check for them. Behaviour must stay identical. A test can check that ComputerAction kind 0 sets selectedTarget and moves to AGENTS, that other kinds open the disconnect dialog, and that Stop still triggers the stop path.